In the net file chooser, the start folder can be deleted. "remove folder" on an empty start folder goes ahead instead of warning. Going ".." from a subfolder should bring the user back to the start folder, for example /guest, and list its contents. The start folder itself should never be removed, even when it is empty.

Today the directory stack in NetFileClient starts as a one-element list holding a constant, the comment says (""), not the real start folder. In _L30 the removal check refuses only when the stack has more than one entry and the dirlist holds more than ".." or the filelist is non-empty. So with the stack still at its single start entry, removal is allowed whatever the sizes are. That lets the user delete the root they were given. I want the single-entry case to give the warning, _C23 in place of _C12, rather than fall through to deletion. I also want the stack to start from "/" + name, the directory field's first text, so that ".." going back shows the right path.

Bodies 30 and 41 then pop only when the rest of the stack is non-empty. Tests should pin down these cases. Going ".." back from sub lands on /guest and lists "..", sub and a.txt. On an empty start folder, "remove folder" gives the "You must delete all files…" warning naming /empty. After that, the folder still works, and a refresh through ".." shows the new file.